The data-binding classes build their view-id maps from R.ResourceIds.*, which is not the standard Android resource class for view ids. The bindings should map views through the ordinary R.id entries so the lookup matches the ids the layouts declare and the binding classes resolve and build.

Each binding class fills a static sViewsWithIds SparseIntArray that pairs view ids with slot numbers, and the constructor later reads views back from those slots. Here FreeEducationBinding maps text_no_limitation, image_no_limitation, text_free_education and text_free_edu_explanation to slots 4 through 7, but it reads the ids from R.ResourceIds. Android puts view ids under R.id, so the keys should come from there. The same pattern repeats across many sibling bindings, so I will switch them all to R.id in one pass rather than add an alias class that keeps the odd name alive.

Only the source of each key changes; the slot numbers must stay exactly as they are, since the constructors index objects[] by them. In SubscribeBindingImpl the root field is also referenced as mainLayout where it should be container, so that reference and its comment change too. A test should inflate each layout and confirm every mapped view lands in its expected field.